The date/time picker listeners don't agree on their callback. The reservation one uses onDateChanged, others use onDateSelected or onTimeChanged, yet all claim the same picker interface. Every picker consumer should share one callback whose name also fits when only a time is picked.

Right now ReservationDateChangeListener implements DatePickerListener and marks onDateChanged with @Override. The calendar and reminder listeners implement the same interface, but their methods are onDateSelected and onTimeChanged. At most one of those names can really override the interface method, so the others are out of step and are probably not being called. The names also mislead. This listener keeps the reservation's local date and replaces only its time from the Calendar's millis, so "date" doesn't describe what it does.

I could keep DatePickerListener and pick one of the existing method names, but both the type name and the method name would still suggest a date. Instead I'm switching every implementer to a neutral callback type with a single onCalendarSelected(Calendar) method, and the bodies stay untouched. The interface itself and whatever code invokes the listeners probably need the same rename, and I'll search for any remaining implementers. A test should pick a value through the picker and check two things: the reservation listener fires, and reservationDate keeps its date while taking the picked time of day.